TradingSession's order-change, execution and account-change handlers can only be reached through the event plumbing that calls them. Code and tests in the same package should be able to drive them directly, so the filtering and reload behaviour can be checked without running the whole event chain.

Today onOrderChanged, onExecution and onAccountChanged are private. onOrderChanged compares the order's contract with the instrument's contract. onExecution does the same using the contract from entry.getPrice(). onAccountChanged clears the positions while holding the positions lock, and per its comment it detaches, clears and reloads both lists and tells listeners only once, after both are rebuilt. Because they are private, nothing else in the package can call them, so exercising the contract filtering or the account reload means wiring up the full notification path. Related classes are opening up their notify and resubscribe methods to package level in the same way, and the listener callbacks are being renamed.

I am widening these three handlers to package-private only. Public or protected would put internal event handling into the API. The bodies stay as they are. onAccountChanged already locks positions itself, but direct callers still need to respect whatever threading the normal event source provides; I should probably check that. Tests should pin down three things: a non-matching contract leaves the session untouched, a matching one is handled, and an account change rebuilds both lists and notifies listeners exactly once.